The shared Robolectric test helpers do not yet support testing MainActivity end to end. A new activity test needs work that WorkManager actually runs, but in the test environment work can be skipped because the app is not treated as running in its default process. Constraint trackers also carry over from earlier tests and observe a device that no longer exists. Waiting for background work also times out too soon. Tests also need a simple way to find a view of a given type anywhere inside a view tree.

Today freshWorkManager builds a WorkManagerImpl from a default Configuration and sets it as the delegate, and idleUntil idles the main looper, checks the condition and sleeps 10 ms, up to 400 times. For activity tests that go through the real scheduling path, this is not enough. WorkManager probably checks whether it is in the app's default process before running work. Under Robolectric the applicationInfo.processName probably does not match the package name, so work never starts. The fix is to set processName to app.packageName, which is what a device would have.

Trackers is a process-wide singleton. It probably still holds the application context and battery or network state from an earlier test's device. Constraints such as connectivity or battery, which the new test sets through shadows, would then be read from stale trackers. There is no public reset, so I clear the private sInstance field by reflection before building the new WorkManagerImpl. I accept that a future WorkManager version may rename that field. The test would then fail loudly instead of giving wrong results. The idle loop goes from 400 to 2000 iterations because launching the whole activity, navigation and workers takes longer than the short worker tests did.

I also add a small View.firstOf(type) helper. It returns the view itself if it matches, or else searches the children depth-first and returns the first match, for example a RatingBar inside a dialog. A view that is neither a match nor a ViewGroup gives null. The new MainActivityTest should show that scheduled work really runs and that results do not depend on test order.